The drawing-property map class goes by DrawingProperties2. That name says nothing about what the class holds, and the trailing "2" reads like a leftover. It is used in shapes, path building, style import and export, the document store and the text defaults. I want the class known by a descriptive name everywhere so the code reads clearly. Behaviour, property ids and defaults stay exactly as they are.

TextStyleDefaults fills its static defaults from the drawing property table. DEFAULT_BOLD, DEFAULT_SIZE, DEFAULT_INDENT and DEFAULT_ITALIC all come from lookups on ids 944, 136, 4097, 4154, 954 and 948 through DrawingProperties2.lookup. That class name is unclear and says nothing about its job as a per-shape property map. I am renaming it to ShapePropertyMap. The same type serves as Shape.propertyMap, the PathBuilder parser, DocumentStore's getStyle and putStyle, the GraphicStyleWriter and TextMathUtils parameters, and the deepCopy casts in LabelUtil.

This is a pure rename. Here I only change the class on each lookup call and keep every id, cast and the order of assignments. The block already assigns DEFAULT_BOLD and DEFAULT_SIZE twice, and the rename keeps that as it is. The comment about unboxing a null lookup during class initialisation still applies. The wider rename also has to cover constructors, static defaultFor calls and imports such as the one in TextMathUtils. I still need to check the files I haven't touched, and any reflection or string references to the old name, probably by building the project. Existing tests that load these defaults should pass unchanged. A check that the static block initialises without a NullPointerException and gives the same values pins the behaviour.